The avatar view no longer builds against the shared view helpers: the tint extension's color parameter has a new name, and the single-click helper is now meant to take its handler as a trailing lambda. Update the avatar view so it compiles again and keeps its click and placeholder behavior.

Right now the avatar view registers its tap handler through setOnSingleClickListener with a named onClick argument. It builds its placeholder with withTint(color = …), tinted with color_text_inverted and inset by placeholderPadding. The helper signatures are changing in the same pass that touches the family invite screen, so these named arguments no longer line up. The fix is a call-site update. I pass the handler as a trailing lambda and switch the tint call to the parameter's new name. I keep the argument named instead of positional because it still reads clearly next to withInset.

The lambda must still read clickListener when the tap happens, not capture it when the listener is registered. That way a later CallbackProp value still takes effect without registering a new listener, as the existing comment says. The placeholder's tint color and inset stay exactly as they are. Other callers of these two helpers probably need the same edit, and I still need to look for them. A test should check two things. A tap invokes whatever clickListener is current at that moment. The placeholder uses the inverted text color with the expected inset.